The parsing constructor of the Style message is hard to read because its loop flag and tag variable have meaningless names (a boolean `i` and an int `j`). Give them descriptive names so the protobuf parsing loop is easy to follow and maintain. Parsing behavior must not change.

The Style constructor that takes a CodedInputStream runs a loop. It keeps reading tags until it reads tag 0 or until parseUnknownField returns false, and either case sets the loop flag. At the moment that flag is a boolean called `i` and the tag is an int called `j`. Those are the names you normally give to loop counters, so `i == false` looks like an index check when it is really a termination flag. Renaming them to `done` and `tag` makes the intent clear. I have to update every use: the declaration, the while condition, the switch, the case 0 branch, and the default branch that passes the tag to parseUnknownField.

I'm not restructuring the loop, for example into a labeled break or a `while (!done)` form. That keeps the change a pure rename with no risk. It is local to the constructor, so no other code is affected. A parsing test should confirm that an input ending with tag 0, one with an unknown field, and one setting fields such as scale all parse exactly as they do now.